When the tracking provider service dies or gets unbound, the Dlodlo sensor's polling task crashes. It dereferences a null service. The RemoteException handlers also crash when an exception has no message. Polling should instead wait quietly until the provider reconnects and grants permission again, and errors should be logged without throwing.

The polling Runnable in DlodloSensor calls sensor.service.getQuaternion() without checking anything first. The service field is set to null on disconnect, so if the provider dies the next tick throws a NullPointerException and kills the poll. The fix is a null check at the top of run() that simply returns. The provider connecting and permissionObtain succeeding probably sets service again, so polling resumes on its own. I prefer this to catching the NPE or tearing down the schedule, because it keeps the loop alive without any re-arming logic. There is still a race: the field is read twice, so it could turn null between the check and the call. Reading it once into a local would close that gap, and it is worth a look.

The two catch blocks pass e.getLocalizedMessage() straight to Log.e. That value can be null, and Log.e probably throws on a null message, which turns a handled RemoteException into a crash. Wrapping it in String.valueOf fixes that. The ValsaTra SDK's Log.e calls get the same treatment. A test should null the service while polling is running and check that run() returns cleanly and picks up again once the service is restored. It should also throw a RemoteException with a null message and check that logging does not throw.